Some procedure classes have unclear or inconsistently cased names: PalaOreaddProcedure, TtktktktktProcedure and DushProcedure. They should follow the same naming as their siblings, so it is obvious which ore or curio item each one belongs to. Callers and tests need to keep compiling and behaving the same.

The ore harvest-condition procedures are mostly named after the ore plus "OreAdd", like StariumOreAddProcedure, AdamantOreAddProcedure and PlatineOreAddProcedure. The palladium one, PalaOreaddProcedure, uses a lowercase "add". The two tick procedures for the jetpack and the dash belt have names that give no hint of their purpose. JetpackIIItem and CeintureSuperDashItem call them from curioTick. I am renaming only, with no change to behaviour. The palladium class becomes PalaOreAddProcedure. The tick procedures get names built from the item name plus "WhileBaubleIsEquippedTick", which says when they run.

Each class file has to move to match its new name. The imports and execute calls in the two item classes need updating. So does the method reference in oreConditionsAtTheirBounds in HarvestTest. The test does not need new assertions, because the rename is pinned down by compilation. Its existing bounds checks still confirm that the palladium predicate sits in the same position in the ores list and behaves as before. Other references to the old names, for example in registries, probably exist and still need a search.